The test that deletes a cheque book request waits for the test server's reply with a fixed sleep followed by one idle of the main looper. This is slow and can fail when the reply arrives late. The test should wait until the server has actually answered, then continue.

Right now ChequeBookRequestsTest calls onDelete on validateCode and waits until two calls are recorded with waitFor(calls, 2). It then sleeps 200 ms and idles the main looper through shadowOf(Looper.getMainLooper()) once. That is a timing guess. If the Volley reply, which is posted to the main looper, comes after the single idle, the assertion on "[showLoading, hideLoading]" and the check on what was sent see a partial state. If it comes early, the test simply loses the time.

Other tests are moving off these sleep-and-idle loops to server.awaitReplies() or ScreenHost.await, so I am using server.awaitReplies() here as well. With the sleep and the manual idle gone, the shadowOf and Looper imports have no use left and go too. I still need to check that awaitReplies runs the main looper until every queued reply has been handled. The assertion on the recorded calls must still pin exactly "[showLoading, hideLoading]", and the sent bodies must still match.